On the More screen, every time the business address list is reloaded, another observer gets attached to the selected address. Stale observers pile up, so one selection change runs its handler several times and the spinner adapter is rebuilt repeatedly. A fresh list should leave exactly one selected-address observer in place, and Home has the same problem.

In observeAddresses, the getAddressListLiveData observer runs on each new address list. It installs a new item listener on the spinner and then calls observe on getSelectedAddressLiveData with getViewLifecycleOwner. Those observers are bound to the view lifecycle and nothing removes them while the view lives. So after N list emissions (for example, after a new shop is added), N observers react to each selection and each one rebuilds the adapter. The simplest fix is to call removeObservers(getViewLifecycleOwner()) on the selected-address LiveData just before registering. Then each list emission replaces the observer instead of adding another. The other option, registering once outside the list callback, would mean restructuring, because the observer probably closes over the current addressList.

This assumes nothing else in this fragment observes that LiveData with the view lifecycle owner, since removeObservers would drop those as well. I still need to check that. HomeFragment has the same pattern and gets the same fix. The existing comment also needs updating to say "replaces" instead of "registers another". A test should add a shop and then check that the spinners on both Home and More list the new shop.